The fragment back-stack code uses two different type names for the same thing: a small set of transition animation resource ids attached to a stack entry. The stack manager's pushFragment, showTop and attachTop take one type and store it on each entry. The tab and transition controller and the show-fragment consumer build and pass a differently named options type. Callers and the stack manager should share one type for these animation options, so the back-stack API stays consistent.

Today MultiStackFragmentManager treats AnimationSpec as the per-entry animation data. pushFragment, showTop and attachTop take it, and StackEntry keeps it in its callback field. When the top entry is popped, its popExitAnim goes in the exit position of transaction.q with 0 for enter and pop. When an entry is replaced, the new StackEntry inherits the old entry's callback, or null if nothing was popped. The callers build FragmentTransitionOptions from three animation resource ids, using 2130772051 and 2130772054 in different slots, and pass null when no animation is wanted. So one concept carries two names across the BackStackController boundary. I could rename the callers to AnimationSpec, or the manager to FragmentTransitionOptions. Instead I'll use a single StackCallback type everywhere, since the value lives on the entry under the name callback.

Along with this file, the BackStackController interface signatures, the StackEntry field type and the type's own declaration must change. So must TransitionControllerImpl (setItemVisible, setFragmentAt, setTabEnabled, the attachTop call) and ShowFragmentConsumer. Behaviour must not shift. The same three ints are passed at each call site, and null still means no custom animation. A test should pin down that pushFragment stores the given options on the entry, and that popping applies its popExitAnim in the exit slot. It should also cover that a replacing entry inherits the old entry's options, and that null options leave the transaction without custom animations.